The callbacks used by InviteMessageAdapter call the adapter reference "profile", which misleads anyone reading them into thinking they deal with a user profile object. Rename it so the code says what it holds. Behaviour must stay exactly the same: token refresh and user-info updates work as before.

TokenRefreshCallback keeps an InviteMessageAdapter in a field named profile and takes a constructor parameter of the same name. It uses it for one thing: getting a Context for PreferenceUtil.putString when it saves the refreshed token after a "201" code. UserInfoCallback has the same misleading field and uses it a lot more. It writes headUrl, nickName and email onto it and calls refreshToken on it. So the name hides the fact that these callbacks change adapter state. I'm renaming the field and parameter to adapter in both classes so they stay consistent. Extracting an interface would be a bigger redesign than this clarity fix needs.

The field is package-private, so anything else in the package that reads callback.profile would break. That needs a check across the package, although probably only the adapter itself constructs these callbacks. In UserInfoCallback I'm also dropping the redundant toString calls on getString results and giving the local variables clearer names, since those are behaviour-neutral. No new test is needed. Existing behaviour should hold: on a "201" response the token is stored under "token".